The booking screen and the ride-history details each open the support chat with their own copy of the same steps: set the order id as a user property, then show the conversations. If those copies drift, the chat may stop carrying the order id on one screen. I want one shared way to open the support chat, used by both screens.

Right now ReceiverDispatcher, for a SupportChatAction, casts the store to BookingInteractor and takes the Context from its deps. It then calls Freshchat.getInstance(c).setUserProperty("OrderId", orderId) and Freshchat.showConversations(c). performHistoryIntent in the history code does the same two calls with a Context taken from the navigation services, and its comment says outright that it mirrors ReceiverDispatcher kind 4. I want the order id to always be set before the conversation shows, and to be set the same way on both screens.

The action already carries orderId, so I'll give SupportChatAction an open(context) method that does both calls in that order. Each caller then only supplies its Context. I considered a free helper, but keeping the behaviour on the action keeps the data and its use together. It also lets both files drop their Freshchat import. The Context lookups stay as they are, including the nullable chain and the cast in the history path. A test should check that "OrderId" is set before showConversations is called, from both entry points.